The stopword-apply handlers, along with several other message handlers, raise IRException with a bare severity byte cast like `(byte) 2`. Readers cannot tell what level that means without looking it up, and the same magic number is repeated in many places. We want every such throw to state its severity by a readable name, so the intent is clear and the code stays consistent across handlers.

Right now ExtRestMessageJobApplyStopword throws IRException with `(byte) 2` in four places. These are the feasibility check on collection servers, the empty-collection-with-profile case, the SQLException from reading the stopword list, and the unknown-field check in checkCollectionField. The same literal shows up in the other stopword, thesaurus and profile handlers too. Nothing is broken. The problem is that a raw byte says nothing about meaning, and a typo like 3 instead of 2 would slip by. I'll swap each literal for the named constant IRException.ERROR. That keeps the value in one place on the exception class, where anyone reading the throw can see it is an error-level failure.

This only holds if IRException.ERROR equals 2. If it doesn't, every caller that reads the level would see different behaviour, so I need to check the constant's value before relying on it. Messages, ProfileKey arguments and the wrapped SQLException cause stay untouched, so the change is purely a readability cleanup with no change in behaviour. I'll apply it across all the handlers that use the literal, not just this one, so no `(byte) 2` is left behind. A test only needs to pin that IRException.ERROR is 2, plus, if convenient, that one of these paths, such as the unknown-field check, still throws with that level.